The click listeners for the song list and the play screen depend on a project-local BaseActivity class. They also build the song-title edit dialog by writing directly into AndroidX AlertDialog internals through fields with unclear names, such as builder.a and params.d. That ties the code to one library build and is hard to read or maintain. The listeners should accept any AppCompatActivity and build the dialog through the public AlertDialog API. Behaviour must not change: same title, same view, not cancelable, Cancel does nothing, OK saves the title.

ItemClickListener holds its host as BaseActivity and casts it to HomeActivity or PlayActivity according to action. For the edit-title case it creates an AlertDialog.Builder and then reaches into AlertController.AlertParams through builder.a. It fills d with the title, o with the custom view, k with false for cancelable, i and j with the negative label and a null listener, and g and h with the positive label and the SongTitleDialogListener. Finally it calls builder.a() to create the dialog. Every one of those names is an opaque field tied to library internals. The sibling listeners MenuClickListener and ActionMenuClickListener use the same BaseActivity host type, and SongMenuListener builds its dialogs in the same style, so they all move to the public API together.

I'm changing the field and constructor type to AppCompatActivity. That is the common supertype the casts already assume, so the existing casts still compile as long as HomeActivity and PlayActivity extend it, which still needs a check. The dialog now uses setTitle, setView, setCancelable(false), setNegativeButton with a null listener, setPositiveButton with songTitleDialogListener, and then create().show(). This maps each old field onto a public setter, so the dialog behaves the same. I'm not adding a helper like showOkCancelDialog because this dialog needs a custom view.

Callers that construct these listeners with BaseActivity need a look, though any subclass of AppCompatActivity still fits. A test should open the edit dialog from a list item and check several things: the title, the prefilled EditText, that back or an outside tap does not dismiss it, that Cancel leaves the title unchanged, and that OK passes the edited text on.